Logging helpers are imported from a scatter of packages (x5, common, log, logging, tools, utils) and called through opaque names like a and b. The codebase should use one logging utility with readable method names, so call sites say what level they log at.

In the Glide configuration module, the code imports LogUtil from x5 and calls LogUtil.a when it logs the disk cache folder path. It calls it again with "null" in the else branch. Nothing about the name a tells a reader that this is a debug-level log. Other classes pull LogUtil from different packages, and GsonUtil logs parse failures through LogUtil.b. So the logger is duplicated or at least inconsistently named, and I want a single util.LogUtil that every caller shares.

For this file, I switch the import to util.LogUtil and map a to debug. The messages stay unchanged, and the disk cache setup stays unchanged: the same folder, the imageCache name, and the 50 MB cap. The other call sites need the same treatment, with b mapped to error in GsonUtil. Probably the util package needs to be checked to confirm it really exposes debug and error. A compile of the whole project is the real test that no stale import or old method name is left.